Across the codebase, `javax.inject.Provider` and `DaggerDialogFragment` are imported under meaningless aliases such as `a_2`, `a` and `g`. Declarations like `lateinit var themeColors: a_2<ThemeColors>` read as noise. The imports and usages should name the real types so the dependency-injection wiring is readable and reviewable.

Today `ParameterAttachmentDialog` extends `g()`, which is `dagger.android.support.DaggerDialogFragment` imported under an alias. It also injects `themeColors` as `a_2<ThemeColors>`, where `a_2` is `javax.inject.Provider`. Nothing about the behaviour is wrong. The aliases just hide which types are involved, so a reader has to look back at the import block to learn that this is a Dagger dialog fragment holding a provider. Other classes repeat the same `a_2` alias for `Provider`, and one file uses `a`. I want to drop the `as` aliases and refer to the types by their simple names.

This only renames at the source level, so the compiled types stay identical and injection keeps working. The one thing to check is that no other import in a touched file already uses the simple name `Provider` or `DaggerDialogFragment`, because the alias may have been there to avoid a clash. No file that uses the alias has to change together with the others, because each file's imports are local, so they can be converted independently. No new test is needed; a clean compile plus the existing injection paths running as before is enough.